The shared request helper that CommentFragment uses now takes its JSON payload under the named argument `dataBodyString`. The comment-posting and attachment-with-comment calls still pass `body`, so the fragment no longer compiles. Both requests need to keep sending the same JSON.

CommentFragment makes two POST calls through doPromise, and each passes its payload as the named argument `body`. One goes to the request's attachment endpoint with `public` and an `additionalComment` object holding the text area's contents. The other goes to the comment endpoint with `public` and `body`. The helper's payload parameter is now called `dataBodyString`, and the other callers (ResetPasswordActivity, RemoveOrganisationAction, SSOLoginWebView) are moving to it too. Named arguments break at compile time when the parameter is renamed, so these two calls have to follow.

I keep the named form rather than switching to positional arguments. doPromise probably has several optional parameters after the method and "none", and a positional payload could quietly land in the wrong slot. The JSON is built and serialised exactly as before; only the argument label changes. Any other call to doPromise in this fragment that passes a payload still needs a check. A test should confirm that each request still sends the same JSON with `public` set to true.